The video picker screen is still built on the old media scanning and grid types, while the rest of the recording and player code is moving to a renamed set of scanner, item and adapter types and renamed callbacks. As a result, the picker no longer lines up with the classes around it and will not build. It needs to be moved onto the new types without any visible change. It should still list local videos, auto-select the first one, and let tapping select another. Duration limits and preview playback must behave exactly as before.

Today the activity builds a MediaScanner from the application context and calls startScan(this). It implements MediaScanner.ScanResultListener, so results come back through onMediaScanResult as a List<MediaItem>. Those results go to a MediaGridAdapter through setMediaList. The activity then asks getMediaItem(0) for a default. If that is non-null, it marks position 0 as selected and calls selectVideo. Otherwise it treats the result as empty and Next stays disabled. onItemClick sets the selected position, calls notifyDataSetChanged, and passes getMediaItem(position) to selectVideo. selectVideo reads the item's duration field and checks it against the inclusive 8000 ms to 600000 ms range. The preview is placed by clearing the SurfaceContainerView and calling addVideoView(videoView, 200, width, height).

The problem is that the project is moving to new names. The scanner becomes VideoScanner in the record package, the item becomes SelectVideoInfo, and the adapter becomes MediaSelectAdapter with setMedias and getMedia. The surface container's method becomes attachSurfaceWithParams. Player and topic listeners elsewhere are being renamed in the same pass. This activity has to follow, or it won't compile against the new types.

I could keep the old MediaScanner and MediaItem around and adapt them into the new adapter with a thin wrapper. That would leave two parallel item types for the same data, and every caller would have to know which one it holds. Since the surrounding code is renaming outright, I'll switch this activity completely. The field types, the selectVideo signature, the interface it implements and the callback override all move together. The logic stays as it is: the null check on the first item, setSelectedPosition(0), the duration gate, and the order of removeAllViews before attaching the video view.

The new scanner is set up differently. It takes no context, gets its listener through setCallback(this), and starts with scan(). I'll register the callback before calling scan, so an immediate result can't be missed. I still need to check how VideoScanner queries the media store without a context passed in. I also need to confirm that onScanned is delivered on the main thread, because the handler touches the adapter and the video view directly. The old listener was probably called on the main thread, and that assumption carries over. I'll also check whether the scanner needs cancelling when the activity is destroyed.

The default-selection path depends on getMedia(0) returning null for an empty list rather than throwing. I need to confirm MediaSelectAdapter keeps that contract; otherwise an empty device crashes instead of showing the empty view. selectVideo reads selectedVideo.duration as an int, so SelectVideoInfo must expose a public int duration field with the same millisecond meaning. attachSurfaceWithParams must take the same arguments in the same order as addVideoView: the view, 200, width, height. If its semantics differ, the preview layout would shift quietly. The inline comment about results arriving should name the new callback.

Tests should cover four cases. A non-empty scan result selects position 0 and enables Next when the duration is in range. An empty or null-first result leaves Next disabled and shows the empty view. Tapping an item selects exactly that position's video. Durations of exactly 8000 ms and 600000 ms are accepted, while values just outside either bound are rejected.